The base entity class `GOb` and the component interface `GCo` have cryptic abbreviated names. This makes entities such as BigBall, components and camera strategies harder to read and search. Both types should have descriptive names, with every subclass, implementer and reference updated so the project still compiles.

BigBall extends `GOb` and its constructor takes a `GOb source`, which it passes on to BigBallMultipleCollisionComponent. Components implement `GCo` and receive a `GOb` in `update(Stage, GOb, float)`. Nothing in these names says what they are. Spelling them out as `GameObject` and `GameComponent` makes the hierarchy self-explanatory. A plain rename is enough. Adding a subclass or alias would leave two names in circulation, so I am not doing that.

The rename has to be applied everywhere at once. That covers every entity (BigBall, Goal, Monkey, Pigeon, Macaw, Jellyfish, GiantAlligator, CheckPointOjbect), every component's `implements` clause and `update` signature, and fields such as `player` in the camera strategies. Apart from the type of source, BigBall's constructor parameters, the SHOT type and its component list do not change, so behaviour stays the same. I still need to check other files for remaining imports, reflection or string-based lookups of the old names. A clean compile plus the existing gameplay tests should confirm nothing else moved.